The external contract detail query returns any contract whose ID the caller supplies, even though the external list only shows contracts from the integrated source department in four specific statuses. An outside system can therefore open contracts it could never find in the list. The detail query should apply the same department and status limits as the list.

Today externalContractQryDetail checks only that the request is present and that selectByPrimaryKey returns a row. It then copies the row into the response. Nothing compares the contract's createDeptId with the configured zmzmjDeptId, and nothing checks contractStatus. The list side does both, so the detail query lets a caller reach contracts that the list hides. I will fold both checks into the existing "not found" guard so every rejection throws the same "查询合同详情失败" message. That way a caller cannot tell a missing contract from a filtered one. I will not add a separate error path.

The department check runs only when zmzmjDeptId is non-empty, which probably matches how the list treats an unset configuration. That should still be confirmed. I compare the ID as a string through String.valueOf, so a null createDeptId becomes "null" and is rejected. The allowed statuses are the draft, under-approval, approval and effect constants from ContractConstant.ContractStatus, and the list's set should be checked to make sure they are the same. This needs an Arrays import. A test should insert a contract in status 8 under department 1 and assert that the detail call returns respCode 8888 with no contractCode.